Sponsor segments are written into the cache with their own inline copy, while other cache writers, such as the dislike vote cache, are moving to one shared, id-selected store update. The segment write should use that shared update so cache writes stay consistent, with behaviour unchanged.

Right now, after a successful fetch, SponsorBlock calls Store.update with a lambda that copies AppData and adds videoId to segs in sponsorCache. Dislikes is being moved to the shared two-value update class with branch id 2, and StreamSelector uses it with id 3 for codec ranking. For the segment write I want branch 0, built from videoId and segs and applied to the current AppData. Its result needs a cast to AppData, probably because invoke returns a general type, so I import both AppData and the helper. The class name is unclear, so I still need to check that branch 0 really merges into sponsorCache and keeps the other entries.

Store notes that under concurrent updates the transform may run more than once. The new transform only reads captured values and the given state, so running it again should be harmless. The early return when segs is null stays in place, so failed fetches are still not cached. The final filter by settings.sponsorCategories also stays. A test should check three things: after a fetch, sponsorCache holds the segments for that videoId; earlier entries are kept; a failed fetch leaves the cache untouched.